In CredentialFilterCallback.onResult, the filter text is held in a local called `str`. That name does not say what the value is, so the credential-matching condition is hard to read. Give it a name that says it is the search query, and leave behaviour exactly as it is.

When `mode` is non-zero, onResult casts its argument to a String and clears `passwordSheetState.callbacks`. It then walks the items and keeps each credential that has a non-empty `b` field (or any credential when the sheet is not visible) and whose `d` field or `a` field contains that string, ignoring case. It treats a null string as "match everything". With the name `str`, a reader has to trace the cast to learn that this is the user's filter query. I am renaming it to `query` and changing nothing else. The null check, the `Locale.ENGLISH` comparison on `d` and the `Locale.getDefault()` comparison on `a` all stay as they are.

I am not tidying the other oddities here. That includes the mixed locales, the extra parentheses and the single-letter fields, because each of those would need its own look at behaviour. The same style of rename is being applied to other `str` locals elsewhere in the project.

Since this is purely a local rename, existing filtering tests should pass as they are. If a test is missing, it should check three things: a null query keeps every eligible credential, matching ignores case on both fields, and credentials that do not match produce no list model.